The search applet's buttons misbehave around a running search. Clear only empties the results, the search field and the Match Case box if a search has already been started, so pressing it first does nothing. Stop, Clear and starting a new search while one is running can hang, and output from the old run can end up in the new results. Clear should always reset everything. Each of these actions should wait for the running search to end cleanly, with its totals written, before going on. Users also want a "Match Whole Word only" option next to Match Case.

Today Stop, Clear and Search all handle a running search the same way. They call `rf.terminateSearch()` from the UI thread, then `wait()` on the applet until `rf.searchFlag` goes false. `terminateSearch` clears that flag and writes the totals and closes the results, but only if the search is still running. So the UI thread writes into the results frame while the search thread may still be writing into it. Also, `wait()` only returns if something calls notify on the applet. If nothing does, the loop can block. In Clear, the resetting of the results frame, the `searchString` field and `matchCaseBox` sits inside the branch that only runs when a search has existed. With an empty search string no thread starts and `rf` stays null, so Clear does nothing.

My fix is to stop finishing the search from the UI thread. In the Search path I will signal the abort with `rf.userAbortedSearch()` before entering the synchronized block. Then I `join()` `searchThread` when it is not null. On an abort, the search thread writes its own totals and closes the results, so only one thread ever writes them. `join` returns once the thread really ends, and returns at once for a thread that has already ended, so no notify has to be arranged. In Stop and Clear I swap the wait loop for the same join. I still need to check that whatever runs before their synchronized blocks raises the abort, or the join will wait for a full search. The abort flag in `ReadHtml` is set from the UI thread and polled by the search thread, so it becomes volatile. Joining while holding the applet's monitor means I must also confirm the search thread never synchronizes on the applet. If it does, the join would deadlock.

For Clear I move the blank-HTML write, the `document.close()` eval, and the resets of the field and Match Case out of the `rf` branch. They then run whether or not a search has run. The comment above the empty-string check no longer holds for Clear, so I change it to mention Stop only.

I add a `matchWholeWordsBox` to the bottom panel beside `matchCaseBox`. In `ReadHtml`, when the option is set, the search string is wrapped in word boundaries. While I am in that loop I also change the match count to add the kept matches (`finalCount`) rather than `results.size()`, so the totals agree with what is highlighted.

Tests should pin down these cases. Clear with no search yet empties the results, the field and Match Case. Clear during a running search does the same once the search thread ends. Stop ends with "matches found before search stopped." A new search started over a running one shows none of the old matches. Whole-word matching should be checked with Match Case on and off.